The AV transport client no longer fits the reshaped UPnP service model and cast status type: the service's control endpoint property has a new name, and the status construction has to follow. It should build again and behave exactly as before for status polling and SOAP actions.

Right now the status query builds a CastStatus with named arguments (transportState, positionMs, durationMs, statusOk), and the SOAP action posts to service.controlUrl. The service description type now exposes the control endpoint under a different property name, and the named arguments probably no longer match CastStatus's current parameter names. Rather than chase each renamed parameter, I pass the values positionally. That follows the order the early-return branch already uses, CastStatus(transportState, null, null, healthy), so both constructions line up. For the endpoint, I switch to the renamed property. I should also check other callers of the old property name elsewhere.

Positional arguments carry one risk. Position and duration are probably the same type, so swapping them would still compile and fail silently. A test should feed a response with distinct RelTime and TrackDuration values and check that each one lands in the right field and that the health flag is carried through. A second test should confirm the SOAP request still goes to the service's control URL with the "type#name" action header.